When the editor exports a project to HTML, elements placed inside a template do not stack the way the canvas shows them. Among the page's own elements, the one added last sits on top and one moved back goes below. Inside a template the export does not follow that order, so overlapping elements come out in the wrong order. The export should match the canvas in templates as well as on pages.

Template.getRecords hands back its internal records list as it is, and the export and preview write each record over the ones before it. That list keeps whatever order the records were added or loaded in. It does not reflect each owner's stacking index, and a child does not come right after its parent. So the z-order of template contents in the written HTML is arbitrary compared with the canvas. I will have getRecords build a fresh list instead. For each owner, starting from the template's link records, it sorts the owned records by index and walks them from the bottom one (the highest index) up, adding each record and then, recursively, the records inside it. Button states (type 15) and slide-show frames (type 14) are slots, not a stack, so they keep the template's order. Callers that need the raw list, like PageStore when it saves a template, must switch to getRecordList, so saving does not reorder the data.

The test extends exportStacksAsTheCanvas. It adds a template with the tool (byte 16), puts two overlapping rectangles in it, and checks that the last one has a higher z-index in the first export. After toBack it should be lower, just as for the page elements. The finally block also has to remove the template element on the event queue, since removeAll probably does not clear it.